Every game-test class has to create its fake players through its own helper and declare its own after-each hook that logs them out. That boilerplate is repeated in each class, and forgetting it leaves players behind for later tests. Player creation and cleanup should be handled by the shared test host so individual tests don't have to do it.

Today each test class, such as InsecticideTest, calls Support.newPlayer() and carries an @AfterEach logOut() method that calls Support.logOutPlayers(). The same few lines appear in TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodFluidTest, BloodAxeItemTest and MG34Test. The cleanup contract is therefore per-class: any new class that forgets the hook leaks players into the shared server. Since TestHost already owns the server and ticking, it is the natural owner of player lifecycle too. I'm moving newPlayer onto TestHost and letting it log players out after each test, probably through a JUnit extension or the existing host setup. That needs a look at how TestHost is wired in.

I'm not keeping a per-class hook that delegates elsewhere, because that keeps the same duplication. In this class I drop the @AfterEach import and method and switch the call to TestHost.newPlayer(). Support.hold and the other Support helpers stay as they are. Support's player bookkeeping probably goes away or moves elsewhere. A check worth adding is that two tests run in sequence leave no players from the first test online in the second.